The PPT history screen's fragment is hard to read and tied to one host activity for no reason. The history list adapter has a meaningless numbered name. In the date-label code, the item's own date sits in a variable called "yesterday" and the same-day check is called "isTheDay", which misstates what the code does. Showing the confirmation dialog also casts the activity to MainActivity just to reach its fragment manager. I want clear names and no needless cast, with behaviour unchanged: the same list contents and order, the same time labels, and the same dialog.

The fragment keeps one history adapter, `adapter2`, built from `RecyclerAdapterInner` with the `adapter_ppt_history` layout. It is used in four places. It is attached to the RecyclerView at setup. It gets `setList(listPPT.reversed())` in onResume. It is refilled with `listLocal.reversed()` after the dialog callback saves the history. Its `data` is walked after a download so that `downFilePath` gets recorded. The "2" suggests there was once a first adapter, but there is only one now. The name says nothing about what the adapter holds, so I'll call it `historyAdapter` and rename every use in the same pass. The compiler will catch any use I miss.

In the item binding, the code formats "now" as `today` and formats the item's own date into a variable named `yesterday`. It then checks `DateUtils.isSameDay(today, yesterday)` and calls the result `isTheDay`. If true, the label comes from `FileHelper.formatTime` with the "HH:mm" time. Otherwise it uses "MM-dd HH:mm". The logic is really "is this item from today", and the word "yesterday" invites someone to "fix" a bug that isn't there. I'll rename the two variables to `itemDay` and `isToday`. The argument order and both formats stay exactly as they are, so the labels cannot change.

The dialog is shown with `(requireActivity() as MainActivity).supportFragmentManager`. `requireActivity()` already returns a FragmentActivity, which exposes `supportFragmentManager`, so the cast adds nothing. Its only effect is a ClassCastException if the fragment ever sits in another host. Dropping it returns the same manager when the host is MainActivity. I still need to check whether other code in the file uses `MainActivity`. If not, its import becomes unused and can go. I'm not adding a safe cast or a null check, because `requireActivity()` already defines the failure mode for a detached fragment.

Edge cases are limited, since this is meant to be behaviour-neutral. The reversed order in both places where the list is filled must stay as it is, because the comment says the display is the reverse of the stored order. The download loop must still match on `pptUrl` and set `downFilePath` from the downloaded file's absolute path. Only the receiver's name changes there. The dialog tag "publicDialog9" stays as it is.

A test or quick check should confirm three things. A history item from today shows the short time label and an older one shows "MM-dd HH:mm". The list appears newest-first after onResume and after the dialog confirm. The dialog opens with the same tag. Ideally I'd also host the fragment in an activity other than MainActivity to show that the dialog no longer crashes there.